Several composables start their side effects through a helper, v11.i, whose name says nothing about what it does. That includes the checkbox, number and text field rows in this class, the dialog and comment screens, and the list screen. Anyone reading or changing these screens has to chase the helper to learn that each call runs a keyed coroutine effect. The call sites should state plainly, in standard Compose terms, which key restarts each effect. Behaviour must not change: each effect should still start and restart only when its key changes.

Each composable here builds an effect block, usually remembered via rememberedValue and updateRememberedValue so it is only built when its inputs change. It then hands the block to v11.i along with the composer and a single key. The keys are checkedValue, focusKey (the hasFocus Boolean), storedValue (the entry at index in checkedValues, numberValues or textValues) and focusedValue. Elsewhere the key is Unit.INSTANCE or comments. Judging by how v11.i is used, it is probably a thin wrapper around Compose's LaunchedEffect. Its name and argument order hide that, and the key comes last.

I want every call site to call EffectsKt.LaunchedEffect directly. It takes the key first, then the Function2 block, then the composer, and then a changed-flags value of 0. The other option is to keep v11.i and just rename it or document it. But that leaves a private indirection that every reader still has to resolve. The standard API is what anyone who knows Compose will recognise, and it states the restart semantics at the call site. Passing 0 for the changed flags is conservative: the runtime compares the key itself and does not rely on stability hints I cannot vouch for.

The trickiest sites are the ones where the block is not remembered, such as new jd1(values, index, checked, null, 0) keyed on storedValue, and the t block keyed on Unit.INSTANCE in AppUtils3. A fresh block is built on every recomposition. Under LaunchedEffect only the first block for a given key runs, and later ones are dropped until the key changes. That is probably what v11.i already did, but I should confirm it before relying on it. storedValue comes from a list lookup and may be null, and LaunchedEffect accepts a nullable key, so nothing needs to change there. The hasFocus and focusedValue keys are boxed Booleans, which compare by value, so restart behaviour depends only on the flag changing.

There is one wrinkle in the text field composable. A comment above the selection effect says the t block is "handed to v11.i". After the switch that wording is stale, and the comment probably needs a look so it refers to LaunchedEffect instead. Every file that switches also needs the androidx.compose.runtime.EffectsKt import. That covers this class, ComposeScreens and AppUtils3, and other files in the project probably need the same treatment. I should search for any remaining v11.i callers to see whether the helper is still needed at all.

All three row composables, and the dialog and comment screens, follow the same pattern, so the change is mechanical. The only real risk is swapping the key and the block. The parameter types differ (Object versus Function2), so a transposed call would not compile, though I still check each site by eye.

Tests should pin down restart behaviour rather than the call shape. Toggling checked should notify the listener once per change. Gaining or losing focus should run the focus effect again. Replacing the stored value at index should sync it into the field's state. Recomposing with unchanged keys should not relaunch anything. In the text field, the selection effect should run on each focus change. The dialog's focus request should run once, on first composition. On the comment screen, the sending effect should rerun when comments changes.